The share library's public API and internals carry misspelled names. The most visible one is the base class's progress-dialog method "stopWaitting", which callers have to type with the typo. There are a few other typos in the Tencent and WeChat sharers too. The method should be exposed as stopWaiting, so the API reads correctly and the names are easy to search for.

XShareBase has a public synchronized method, stopWaitting. It closes customProgressDialog if that dialog exists and is showing. In this Sina sharer, the share listener calls it from both onComplete and onWeiboException, right after share.dismiss(). When I rename the base method to stopWaiting, every call through a subclass breaks until it is updated. So both Sina calls switch to the new name, and the one in XShareTencent's onResult does as well. The behaviour stays exactly the same: a dismiss, then the dialog close, then logging and the actionListener callback.

I'm renaming outright rather than keeping a deprecated alias. An alias would carry the typo forward. Any external caller of stopWaitting still needs checking, because it will no longer compile. While I'm in these files, I'm also tidying the private misspellings: MyBroadcastReciver, app_secket and bitampToByteArray. No test beyond a successful build is needed, but the Sina success and error paths should still close the waiting dialog.